The KTV screen reads the user's sex through `MyApplication.getUserInfo2()` to pick which lock message to show. Other screens are moving to `getUserInfo()`. This screen should read from that same accessor, so the unlock hint agrees with the rest of the app.

In `KTVFragment` there are two places where the mask is made visible: one inside a callback and one in the direct path. Each sets `failedReasonTV` based on `MyApplication.getInstance().getUserInfo2().getSex() == 1`. Sex 1 gets "3级即可解锁点唱功能"; every other value gets the face-verification text. `UriRouter` uses the same two messages, and many other screens make sex checks the same way. Those call sites are all being switched to `getUserInfo()`. If only this fragment kept `getUserInfo2()`, it could disagree with the router toast whenever the two accessors return different objects. That probably matters most after a profile refresh.

Here I only swap the accessor in both branches and leave the comparison and texts alone. I still need to check whether `getUserInfo()` can return null before login data loads, because `getSex()` is called on it directly. A test should pin down that sex 1 shows the level message, any other value shows the face-verification message, and both paths agree.